The payment screen fragment sets up its lazy properties (view models, analytics, ad manager, nav controller, the rewarded and interstitial controllers) and builds its default screen data through helpers on a class called q.g.b.f.a with names like Q1, R1 and H2. Nobody reading the fragment can tell what these do, which thread-safety each lazy has, or what kind of collection the default product list is. I want these spelled out with the standard Kotlin calls they stand for, with identical behaviour, so the code can be read and reviewed directly.

Right now the constructor of InnerPaymentFragment builds every delegate through one of two helpers. Q1 is always called with a LazyThreadSafetyMode and a provider, so it probably behaves as lazy(mode, initializer). R1 takes a single Function0 and so probably is the one-argument lazy. getDefaultScreenData passes H2 of the weekly trial product id into ScreenData, which probably makes a one-element set. The comments next to these calls, like the one on mainViewModel saying NONE does no locking, only make sense once you know the helper really is a lazy, and the names give no hint of that.

The fix is to call the standard functions directly: kotlin.LazyKt.lazy with the mode where a mode is passed today, kotlin.LazyKt.lazy with only the initializer where R1 is used, and kotlin.collections.SetsKt.setOf for the single product id. I am writing them fully qualified, not adding imports, so each call names where it comes from and the file's import block stays as it is. I could instead rename the helpers to something readable, but they are shared across the project and a readable name would still hide which library call sits underneath. Calling the standard library directly removes that layer.

The main thing to get right is that nothing changes in meaning. Every mode has to be carried over exactly: viewModel, analytics and adManager keep the shared SYNCHRONIZED mode variable, and mainViewModel keeps NONE, which its comment depends on. The calls that pass no mode today must not gain one. They should fall back to lazy's default, which I believe matches what R1 did, but I still need to confirm that. For the screen data, ScreenData must still get a set holding only PRODUCT_WEEK_7_DAYS_TRIAL's id. The comment says it is the same product the products observer falls back to, so both places should build it the same way.

That observer lives in LiveDataObserver and uses H2 for the same weekly trial selection in two branches, so it gets the same setOf replacement. The same Q1 and R1 pattern appears in BasePaymentFragment, SplashFragment, MainActivity, TutorialDialog and GenrePollFragment, and I will convert those in the same pass so the helpers are not half replaced. While I am in those files I will also swap the other helper calls whose purpose is clear from how they are used: the flow launch in BasePaymentFragment becomes FlowKt.launchIn, and the parameter holder in MainActivity becomes parametersOf. Other helpers on that class whose purpose I cannot pin down stay untouched for now.

A test should check that getDefaultScreenData gives a product set that equals a set containing only the weekly trial id. It should also check that each delegate is not initialized before its first getValue, and that it returns the same instance on every later read. That covers the behaviour the old helpers were relied on for.